Calling showAlertDialog from a background thread is broken today. If that thread has no looper, the call prepares one and then enters Looper.loop(), so it never returns and the calling thread is stuck for good. The dialog should appear correctly from any thread, and the call should return promptly to its caller instead of taking over the calling thread.

At present, when showAlertDialog runs off the UI thread and Looper.myLooper() is null, it calls Looper.prepare(), builds and shows the dialog, and then calls Looper.loop(). That loop blocks indefinitely, so the worker thread never continues. The dialog also ends up bound to a throwaway looper on a thread that was never meant to drive UI. A thread that already has its own looper gets a dialog created there too.

Rather than keep running a private loop, I check isUiThread(Thread.currentThread()) first. If it is false, I post a Runnable to a Handler on Looper.getMainLooper() that calls showAlertDialog again with the same arguments, and I return right away. The parameters have to become final so the anonymous Runnable can capture them. The re-entry always lands on the main thread, so it cannot recurse again. dismissCurrentDialog then runs on the main thread as well. A side effect is that the dialog now appears asynchronously, so callers should not expect it to be showing when the call returns. A test should call showAlertDialog from a plain background thread, assert that the call returns, and check that the dialog is created on the main looper.